Many indicators and chart tools use a tiny float, 1e-11, as a "no value here" marker. It is written as a bare literal in many places and in several spellings: 1e-11f, 1e-11F, 0.00000000001f and (float) 0.00000000001. Some code produces the marker and other code checks for it with ==, so a mismatch or typo in any one spot would quietly break the pairing. The marker should be defined once, under a clear name, and used everywhere, with no change to how charts, ADX/ADXR, tick sorting or formula evaluation behave today.

In ADX, a bar that has no ADX value yet gets 1e-11f written into m_objADXVector. This happens in several places: the early bars that are skipped with `continue`, the first-period seeding loop, and the loop from nPeriod to 2*nPeriod-2. The same three spots repeat in the incremental recalculation path. m_objADXRVector is padded with the marker for its first 3*nPeriod-2 slots, so it stays the same length as the ADX vector. Both getValue accessors return 1e-11f when the index is out of range. Across the other indicators the same value appears with different spellings. TickComparator and ToolsAbstractClass test for it with == to treat a point as empty, and MathEvaluator keeps it as NO_VALUE for formula callers.

The problem is not wrong behaviour today. It is that the marker is a contract between producers and consumers with no single owner. TickComparator compares against 0.00000000001f while ADX writes 1e-11f. Those happen to be the same float, but nothing enforces it. If one producer's literal drifted even slightly, ToolsAbstractClass would stop copying the previous point's price, and tick sorting would stop treating empty ticks as equal.

I plan to route every occurrence through one named constant on ChartConstants, INFOFEED_DEFAULT_Y_VALUE. I prefer this to giving each class its own private static final field, as MathEvaluator already does with NO_VALUE. That pattern still leaves one copy per class. I'll keep NO_VALUE as a local alias, but initialise it from the shared constant so its callers don't change. I am deliberately not switching the marker to 0 or NaN. Zero is a legitimate indicator value, and NaN fails every == test, which would silently break the equality checks in the comparator and the tools class.

The constant has to be a float equal to the current 1e-11f. The comparisons in TickComparator promote it to double, and ToolsAbstractClass compares it against coordinate values, so the exact bit pattern matters. The (float) 0.00000000001 casts in ATP and VerticalLine should round to the same float as the 1e-11f literal. I'll confirm that instead of assuming it. I'll keep the ADX comments that describe the marker as 1e-11, because the value itself is not changing.

Besides ADX, the changes cover WilliamsFractals, HorizontalLine, VerticalLine, CorpEvent, TickComparator, MathEvaluator, Price, VolumeonPrice, RangeBar, ATP, IntradayVWAP, DyanamicHorizontalLine, ToolsAbstractClass, HighLowSpread, and the data-vector class with the rule-parser accessors. I'll search the project for any remaining 1e-11 spellings so none are missed, including code that reads the marker without writing it.

Tests should check the following. ADX produces marker entries in the same positions as before. The ADX and ADXR vectors still have the same length, and the first 3*nPeriod-2 ADXR entries equal the constant. Out-of-range getValue calls on ADX and the other indicators return exactly the constant. TickComparator returns 0 when either side is the marker. The constant equals 1e-11f bit for bit.